In the village-selection screen, the location request passes a bare "lbs" string as the provider name. The request should name the AMap SDK's own network-location provider, so the provider choice is explicit and keeps working if the SDK's internal name changes.

Right now SelectVillageActivity gets a LocationManagerProxy instance and calls requestLocationData with a hard-coded "lbs" provider, -1 as the interval, 15 as the distance, and itself as the AMapLocationListener. It then calls setGpsEnable(false), so network positioning is the only intended source. A magic string can silently drift from what the SDK expects. If it no longer matches, the request may fail or fall back to another provider, and the screen never gets a fix for choosing a village.

The SDK has a constant for this, so I'll use LocationProviderProxy.AMapNetwork and add the import. That keeps the network-only intent readable and makes the SDK own the exact value. I keep the interval, distance, listener and GPS setting as they are, since the goal is only the provider identity. Checking that a fix still reaches the listener's callback on a device with GPS off confirms the network provider is really the one in use.